The resource group index fragment no longer builds against the classes it uses. Its calls to the dynamic group list, the square view and the main activity use method and listener names those classes do not offer, and the same mismatch is being cleared out of the square view and the main activity. I want the fragment brought into line so the module compiles. Behaviour must stay the same: the same empty states and first-install tips, the same jump to the Group screen from the empty button and the tips, and the same pull-to-refresh on resume.

Today the fragment registers an IndexGroupListener as a ResourceGroupListener and hooks it up through setGroupListener. It asks groupList for its size in two ways: getDataCount inside the empty-view logic and getGroupCount in refreshGroupList. It sends the display options through setDisplayOptions on both groupList and squareView. It starts a refresh with startRefreshing, and in the needReload path with startRefreshing(false). It reaches the Group screen by calling switchTo(FragmentType.Group) on MainFragmentActivity. None of those names match the APIs these classes expose now, so nothing in this file compiles against them.

I plan to adapt each caller instead of adding old-named shims to the views and the activity. The neighbouring code already moves to the current names: SquareView now works through SquareDataProxy and its refresh callback, and MainFragmentActivity calls onPageSelected on the resource group fragment where it used to call showTab. Shims would leave two names for one thing. So the field type becomes ResourceDynGroupListView.OnRefreshCompletedCallback, registered with setOnRefreshCompletedCallback. The two counts become getListSize. The options go through setOptions on the list and setDisplayImageOptions on the square view. Refresh uses setRefreshing, and navigation uses showFragment(FragmentType.Group).

A few mappings need care. IndexGroupListener has to implement OnRefreshCompletedCallback, otherwise the field assignment fails. I still need to check that class and confirm its callback still ends in the same refresh of the empty view and tips. Both count checks now read one method, so I need to confirm that getListSize counts real groups only, not header or footer rows. If it counted extra rows, the EMPTY_NO_GROUPS branch, which tests for zero, would never fire, and updateFirstInstallTips would get the wrong number. The refresh call with false has to keep its argument, because that path probably wants a quiet refresh, unlike the plain call on the needRefreshGroups path. Both calls still set PULL_FROM_START first.

For navigation, the activity comment about tab 0 already mentions showFragment, so the method exists. I still need to look at whether it is reachable from here and takes a FragmentType, and whether it does the same switch as switchTo did. The order around it stays as it is: the first-install path still calls markFirstInstallShown after switching, and the tips click still hides firstInstallTips. The not-logged-in path to LoginManager does not change.

Beyond this file, the other callers of these renamed members need the same treatment. That likely means anything else that implemented ResourceGroupListener or called switchTo. The still-unseen part of SquareView has to actually define setDisplayImageOptions and keep its image loader setter. I will check that the whole module builds instead of trusting this file alone.

A test should pin down four things. First, a logged-in user with an empty list sees the no-groups empty state, and its button opens the Group fragment. Second, the first-install button and the tips both open Group and clear the first-install flag, so the tips do not show again. Third, resuming with needRefreshGroups set starts a pull-from-start refresh and clears the flag, and needReload while logged out only runs refreshGroupList. Fourth, when the list reports a completed refresh, the registered callback reaches the fragment and the empty view updates.